Tapping a lapin:// link or a push notification is supposed to open the screen it names, but nothing in the tests checks this. A product link should open that product's detail page, an openurl link should open the given address in the in-app browser, a link the app doesn't recognise should fall back to the main screen, and a push click should behave like the matching link. Today a routing regression would go unnoticed until users hit dead links. I want test coverage that pins these behaviours down, including that the opened screen actually shows the right content.

The detail tests already drive activities through Robolectric, with helpers such as click and idle and assertions on popups and loaded WebView content. SchemeActivity and ReceiveMsgActivity handle incoming links and push clicks, but nothing checks where they send the user. So a change to how they read the URI or the push extras could break navigation without any test failing. Both activities probably forward and then close, so the useful thing to observe is the intent they start. I'll add a small static helper, routed, that builds the router activity with a given intent, sets it up, idles briefly (300), and returns shadowOf(activity).getNextStartedActivity(). Each case then becomes one line plus its assertions.

Checking only the component name of the started intent isn't enough. A router could send the right activity with a misnamed extra, and the screen would open empty. So for the product case I also assert the productid extra is "1009". Then I launch LapinDetailActivity with that same intent, idle, and check that the wv_content WebView's last loadDataWithBaseURL data contains the expected product text ("速溶咖啡"). That text is probably what the test data serves for that id, and I still need to confirm it. For the openurl case the target address is Uri.encode'd into the url query parameter, so the test also covers decoding. I'll launch WebBrowserActivity from the routed intent and assert the mWebView's last loaded URL equals the decoded address exactly.

The fallback matters too. A lapin link with an unrelated query parameter (nothing=1) should land on MainActivity, not crash and not silently do nothing. For pushes there are two shapes to cover. One is a direct productid extra ("1008"), which should reach LapinDetailActivity with that id. The other is a link extra carrying a full lapin URI with productid=1007, which should route the same way a tapped link does. For that one, checking the forwarded productid is enough, since the detail rendering is already covered above.

I'll keep this as a single test in DetailTest. It reuses that class's idle helper and the detail-screen expectations already there. Separate tests per case would repeat setup for little gain. The new imports are Uri plus the two router activities. No production code needs to change for this. If any assertion fails, that points to a real routing bug to fix separately.